Robolectric job tests such as RemoteDepositTest leave the activities they start open once each test ends. Those screens then linger into the tests that follow. Every test should finish by closing the screens it opened, the same way a user leaving them would, so no test inherits another's leftovers.

Today RemoteDepositTest has no teardown, so anything it opens stays open after the test. That includes the signed-in main screen and the capture vendor screens it builds through Robolectric, such as AlvetecDepositActivity and the RDC camera activity. BillPayJobsTest and TransferJobsTest already handle this in their own way. Each keeps its MainActivity in a field and, after every test, removes that screen's decor view from the window manager, because a snackbar left on it never finishes its frames. That only covers the one screen they kept a reference to, and other classes in the suite have no cleanup at all.

Rather than copy the field trick into each class, I'll use one shared App.close() and call it from an @After hook. It ends every screen the test started, the way leaving them would. For that to work, the activities a test creates have to go through App, so App can track them. EntryJobsTest needs the same: it should start AuthActivity through App.start rather than building it with Robolectric directly. A test should then show that later tests run cleanly with nothing left over, for example EntryJobsTest's sign-out flow.